When loading a shared-photos or history list fails, for example while offline, nothing happens. No message is shown and the listener is never told, so the screen waits forever. The failure should reach the listener with a readable message, so the screen can tell the user and close.

Right now `HistoryAdapter.onError` in the `ResultCallback` implementation has an empty body. Its Javadoc even says errors are not reported and the items stay as they are. So a failed load never calls `listener.onLoad`, and the hosting activity gets no signal at all. I want the error to go through the same `listener.onLoad` path that a load result probably uses. I'll pass the current `loadMode` so the listener knows which load failed. For the text I'll use `AppUtils.getErrorMessage(activity, t, R.string.CommonError)` rather than building a string here, which keeps messages consistent with the rest of the app. I'll leave the items untouched and update the Javadoc to match.

The activity presumably already reacts to a message from `onLoad` by showing a toast and finishing; that still needs a look. A Robolectric test in `UploadPictureActivityTest` should clear the active network, open the screen, wait until it is finishing, and assert the latest toast starts with the `CommonError` text.